ChannelApiTest carries a test, initSdkSendsSignedInitRequest, that checks the stand-in channel server records exactly one init request for the demo app code. We no longer want this check in the suite. The test and anything kept only for it should go, so the remaining tests stay lean.

ChannelApiTest builds a StandIns in its @Before method and also keeps a ChannelServer field, channel, copied from standIns.channel. Only initSdkSendsSignedInitRequest uses that field. The test calls init with ChannelServer.DEMO_SERVER_KEY, then waits until channel.initCount(ChannelServer.DEMO_APP_CODE) equals 1. Once the test is dropped, the field and the assignment in startStandIn do nothing, so I delete them as well rather than leave an unused field behind.

The other tests keep working through standIns and the shared helpers, and setup and teardown are otherwise unchanged. Other tests probably still call init and await, so those helpers stay. The ChannelServer import may now be unused in this file, which still needs a look. I'll also check whether initCount on ChannelServer has any other caller. I add no new test; the rest of the suite just has to run cleanly without this one.